The "share" drawer action is implemented twice, word for word, in ChromiumActivity and NavigationDrawerActivity. The share chooser for the store link should live in one place, so that both drawers always share the same subject and text and handle failures the same way.

Right now the nav_share case in ChromiumActivity builds an ACTION_SEND intent with type text/plain. It uses share_title as the subject and pyno_url as the text, opens a chooser titled share_action, and reports any exception to FirebaseCrash. NavigationDrawerActivity has an identical block. I will move that block into a public static method on NavigationDrawerActivity that takes an Activity, and call it from both drawers. I considered a shared base class or a separate utility class. Both would be heavier than needed, since ChromiumActivity already depends on NavigationDrawerActivity's world.

The method needs an Activity rather than a Context. That way startActivity on the chooser needs no NEW_TASK flag. The getString calls move onto that activity parameter, and its Activity type means NavigationDrawerActivity needs to import android.app.Activity. The try/catch and FirebaseCrash reporting stay exactly as they are, so behaviour is unchanged. A test should check that both drawers fire the same chooser intent with the same extras, and that a failing startActivity is reported and does not crash.